Copying a sub-pipeline element does not produce a usable copy. The copy ends up with an empty inner definition, and its input and output interface connections do not point at any element inside the copied sub-pipeline. A copied sub-pipeline should carry a full copy of its inner definition, and its interface connections should lead to the matching copied inner elements. Otherwise copied pipelines lose their sub-pipeline contents and wiring.

Today XmlSubPipeline.copyTo copies each entry of InputDefs and OutputDefs into new connections on the target. It repoints each one with Def.getSubPipeline().getNewPiEle(...), which probably just produces a fresh element for the original rather than finding its copy. Only at the end does it give the target a new SubPipelineDef from getNewSubDef, and nothing from Def is put into it. So the target's inner definition is empty, and its interface connections hang on elements that belong to no copied definition. The cause is order plus the wrong lookup. The inner definition is never copied, and even if it were, it would happen after the connections had already been resolved.

I will move the sub-definition step to the start: get the new def, run Def.copyTo into it, set it on the target. Then I resolve each interface connection's target or source with getNeEle, which should return the copy made during that copy step. It returns Object, so I cast to PipelineElement. I still need to check that Def.copyTo really records the original-to-copy mapping where getNeEle on the original reads it. If an interface element was not part of the copied definition, the lookup may give null. The sibling class with the same copyTo gets the identical reordering. A test should copy a sub-pipeline and check three things: the target's definition holds copies of the inner elements, each copied interface connection points at one of those copies, and none points at an original.